Two server preferences do nothing at the moment. With Bonjour turned on (bonjour_enabled), a listening port should be advertised on the local network under its rendezvous name, so Finder and other Bonjour browsers can find the FTP, HTTP, HTTPS or SFTP server without anyone typing an address. The advertisement must be withdrawn when the port stops or restarts. With the connect beep turned on (beep_connect), each incoming connection should beep: on the server machine when it has a display, and through a connected remote admin client. Both preferences are visible to users, and at present they are silently ignored.

Today `run()` in Server binds the socket, picks up `discovered_ip` for lookup or manual addresses, and starts the ServerBeat helper. Then it loops on `accept()`. Nothing in this path reads `bonjour_enabled` or `beep_connect`. When the loop ends, it stops `sb`, clears `socket_created`, updates status, and restarts a fresh thread if `restart` is set. The two preferences are stored but have no effect.

For Bonjour I'll keep a JmDNS instance on the Server. Once the socket is created and `die_now` is not set, I'll announce through it. The service type comes from `serverType`: HTTP, HTTPS and SFTP map to `_http`, `_https` and `_sftp-ssh`, and anything starting with FTP maps to `_ftp`. Other types, ServerBeat among them, get no announcement. When `listen_ip` is lookup or manual there is no single address to bind, so I create JmDNS without one. Otherwise I bind it to `listen_ip`, so the port is advertised only where it actually listens. Failures are only logged, because a Bonjour problem must never keep the port from serving. At shutdown I close JmDNS inside its own try, next to stopping `sb`, and null it before the restart check. That way a restarted thread announces afresh rather than leaving a stale registration, and a closing error can't skip the status update.

The beep goes right after `accept()`. If `branevik.remote_admin_id` is set, I queue a Properties of type "beep" on `server_queue` so the admin client plays it. Separately, I call the AWT beep only when the environment is not headless, because the machine beep is wanted only when it has a display. Tests should check that the service type is derived correctly for each server type, that nothing is registered for unmapped types, that JmDNS is closed and nulled on stop and re-created on restart, and that a headless server with `beep_connect` set still accepts connections.